Card last-four digits from integrated payments use two separate wrapper types: one in the payment result listener, another in the networking code. Both should use one shared type so the value passes through without conversion or mismatch.

`PaymentResultListener` builds an `IntegratedPaymentSuccess` from the fragment result, wrapping `last4` in `CardLastFourDigits`. Other code that handles the same payment imports a different `Last4Digits` type. So one concept has two types, and it is unclear which one `IntegratedPaymentSuccess` should expose. I'm adding a single data class with a `@JvmField` `value` string and pointing every user at it. This file is Java and has no import aliasing, so it references the new name directly. The Kotlin files keep their local spelling through `import ... as Last4Digits`, which limits churn there.

The new class takes a non-null Kotlin `String`. I still need to check whether `last4` can arrive as null from the result bundle, because that case would now fail at construction. The amount defaulting stays as it is: a missing authorized amount becomes zero, and tip stays null. The old types and their other users still need a look before removal. A test should pin down that the listener's success carries the same last-four string it received, and that the zero-amount default holds.